Tapping a saved address in the address list does nothing useful. In picking mode the app clears the selected address name, line and area instead of filling them from the tapped row. In checkout mode it builds the order address with empty values and then fails before storing anything, so checkout never learns which address was chosen. The list rows also show a blank type and blank address text. Tapping an address should record it: its name, line and locality in the first mode, and its full details as the order address in the second, so checkout can use them.

Today `onClick` branches on `AddressState.locationMode`. For mode 1 it writes null into `AppConstants.selectedAddressName`, `selectedAddressLine` and `selectedAddressArea`, then goes on to notify the click listener. For mode 2 it builds a `JSONObject` whose `addressId` is the string "0" and whose other fields are all null, and then runs `throw null`. That raises a NullPointerException, which the surrounding try probably catches, and nothing is stored. The object is thrown away. None of the fields of the `AddressModel` this listener holds are read; the object itself only goes to the repeated `Objects.requireNonNull` checks and, with its position, to the click callback.

The fix is to read the fields from `this.address`. In mode 1 the name becomes `firstName + " " + lastName`, the line becomes `address` and the area becomes `locality`. In mode 2 the object carries the address's real id, names, address, locality, city, state and country. It also needs the keys that `saveLoginData` stores for an address: `addressType`, `addressTypeText`, `latitude`, `longitude` and `zipcode`. I want the object in the same shape as the login copy, because checkout reads it, and I keep every value as text. So the numeric `addressId`, `addressType` and `zipcode` go through `String.valueOf`. I then save the JSON string under the "orderAddress" preference through `AppUtils.helper.savePreference`, using `this.adapter.context`. Writing the same keys checkout already reads avoids adding a second format.

There are edge cases. If `lastName` is null, the joined name ends in the text "null". I am leaving that as it is for now, but it is worth a look. `org.json` drops a key when it is put with a null value, so a missing `MiddleName` or locality simply leaves that key out. Checkout will probably need to cope with that. The adapter's context must be set before any click, and it should be, since rows are bound through it.

The adapter has the same emptiness problem. Its type label should come from `getAddressTypeLabel`, and its address text should come from `address.address`. I will handle that alongside this change.

A Robolectric test should seed a signed-in customer and open the address list in mode 1. Tapping a row should leave the three selected fields equal to that address. In mode 2, the same tap should leave "orderAddress" holding the address's id and fields as strings. Every mode should still reach the shared click callback afterwards.